When a courier confirms an order with a photo, the photo should come straight from the phone's camera, not be picked from the gallery. The order-confirmation test still drives the old gallery flow: it grants gallery access, taps the file-attach control and feeds back a picked file. It also expects the upload to be named as generic media. The test should instead cover a real camera capture, including a photo shot with the phone on its side. It should check that the confirmed order still uploads both the photo, named as an image, and the signature.

Today the confirm-with-photo-and-signature test grants READ_MEDIA_IMAGES and location, then clicks attach_file. It answers the started gallery activity with a data Intent carrying a file Uri. That file comes from a local photo() helper, which compresses an 8×8 bitmap into the cache dir. At the end the test expects the first uploaded file to match mwl_om_media_ followed by digits and a .jpg suffix. The signature is expected as mwl_om_sign_ with .png. All of that describes a gallery pick, and the confirmation screen is meant to take the photo with the camera.

A camera capture has a different shape. The test has to grant CAMERA instead of READ_MEDIA_IMAGES. The package manager needs a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, because the app probably checks that a camera app exists before it launches one. After clicking attach_image, the test reads EXTRA_OUTPUT from the started intent and writes a JPEG to the matching file. That file sits under getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's last path segment. The test then returns RESULT_OK with null data, since a camera app that was given EXTRA_OUTPUT hands nothing back in the Intent. The upload name should then match mwl_om_image_ instead of mwl_om_media_.

I could keep a local helper here, but ChatFragmentTest already drives the same capture flow and writes its fake output as three raw bytes. A shared helper in TestServers, takePhoto, gives both tests a real JPEG. It is 16×8 and carries an EXIF orientation of ROTATE_90, like a phone held sideways. The app's image handling probably decodes the file and honours the orientation, and three bytes, or an 8×8 square, would never exercise that. With the shared helper, the old photo() helper goes away, along with the Bitmap and FileOutputStream imports. The test needs ActivityInfo, ResolveInfo, Environment and MediaStore instead.

Real decoding and compressing needs Robolectric's native graphics. So this test and the chat test both carry @GraphicsMode(NATIVE), with a comment noting that the app's host runs it that way (AppLauncher). Without that, the legacy shadow bitmaps probably would not yield a real JPEG to read EXIF from or to re-encode.

The output Uri is a FileProvider content Uri, and FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets fresh app directories, so a strategy cached in the first test would point later tests at stale roots. The Uri would then resolve to the wrong place. The TestServers reset should clear that map by reflection. This is fragile if the field name changes in a newer androidx, but it is contained in one spot. I also map the Uri back to a file only by its last segment, which assumes the provider path for Pictures is flat. That still needs a look against the provider's paths config.

The test should pin down several things. Confirming with a comment, a camera photo and a signature still confirms order 1002 on the server. Running FilesUploadService yields exactly two uploads. The first matches mwl_om_image_\d+\..*\.jpg and the second matches mwl_om_sign_\d+\..*\.png. The chat test keeps its multipart assertions but now feeds the same rotated JPEG.